Screen1 has several spots cluttered with leftover statements: locals that are read once and never reused, and list accessor calls whose results are thrown away. This happens in the for-each loop setup, in lookupInFormEnvironment, in the component creation and initialization loops, and in the symbol-append helper. The clutter makes the form's startup and lookup paths harder to read and review, and it suggests values matter when they do not. I want these places tidied so each one reads directly. Behaviour, return values and the order of side effects must stay exactly as they are now.

Right now the for-each block puts `loopFrame.proc$Fn14` into a local `forEachProc` only to hand it straight to `runtime.yailForEach`. `lookupInFormEnvironment` copies `this.form$Mnenvironment` into `environment`, derives a `hasEnvironment` flag, and then reads the field again anyway when it calls `get`. Two component loops call `lists.cadddr.apply1(componentInfo)` and throw the result away, and the init-thunk loop does the same with `lists.caddr.apply1(componentInfo)`. `lambda1symbolAppend$V` loads `Scheme.apply` and `strings.string$Mnappend` into locals at the top, well before the one place it uses them after the loop.

None of this changes the result. The work is to inline the single-use locals and drop the discarded accessor calls, so each statement does what it appears to do. I'd rather inline than go the other way and keep locals everywhere, for example by also using `environment` in the `get` call. The values are used once, and the mixed style in `lookupInFormEnvironment` (local for the check, field for the get) is what reads as confusing. Folding it into one expression on `this.form$Mnenvironment` gives a single read site. The method's doc comment says an unbound symbol yields the default while one bound to null yields null. That stays true because `isBound` still guards `get` and the null check still short-circuits first.

The edge I need to be sure of is that the dropped `caddr`/`cadddr` calls have no observable effect. They are plain list accessors on `componentInfo`. That value is already passed to `lists.cadr`, `lists.car` and `lists.caddr` nearby, and those calls are kept. On a list too short for `cadddr` the discarded call could in principle throw, which is the one way it could matter. In the init-thunk loop `cadddr` is still applied to the same value, so any such failure there stays in place. In the two other loops it would vanish. I'll accept that on the assumption that the component descriptors always carry the fourth element, since the init loop reads it. That assumption probably deserves a quick look at where the descriptors are built. Hoisting `Scheme.apply` and `strings.string$Mnappend` earlier in the symbol-append helper bought nothing, since they are static fields read either way.

Nothing outside this file needs to change. The method signatures and the `yailForEach` call stay the same, as does the surrounding `$Styail$Mnbreak$St` handling.

For tests I'd pin down the behaviour that must not move. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and the stored value (including null) when it is bound. The symbol-append helper should produce the joined symbol for several inputs. Screen start-up should still create every component, run the non-false init thunks, and call `callInitialize` on each created component. A for-each over an unbound `g$redes_sociais` should still receive the runtime null value.